The presenter names in the presenter package are misleading. The camera screen's presenter is called ImportPresenter, and its contract is called ImportView, even though neither has anything to do with importing and the contract is not a view. The import page's real contract carries an awkward "2" suffix. Rename things so each name says which screen it serves. Behaviour must not change; this only makes the code easier to read.

Right now CameraActivity holds a field typed ImportView and builds an ImportPresenter in onCreate, then calls requestCameraPermission on it. That presenter checks the CAMERA permission and reports back through MessageView: showLoading means the camera is allowed, hideLoading means it was refused. Later it pixelates a bitmap through PixelatorImpl and hands the project name back through showMessage. Meanwhile the import page's contract is ImportPresenter2. The ImportView doc comment already explains the mix-up in prose, which shows the names themselves are wrong.

My plan is a pure rename. ImportView becomes CameraContract. The camera implementation moves into CameraPresenter with no change to its body. That frees the ImportPresenter name for the import contract, which ImportPresenterImpl and AddImageFragment then use instead of ImportPresenter2. Doc comments that mention the old names, including the one in GalleryActions, get updated too.

Renaming in this order avoids a clash, because ImportPresenter must be vacated before it is reused. In CameraActivity only the imports, the field type and the constructor call change. I still need to search for any remaining references to ImportPresenter2 and ImportView. No new test is needed: the build passing and camera permission behaving as before are enough.